When the OTA update screen is closed, or a flash finishes, delayed handler work can still fire afterward, and the wake lock can stay held or be acquired twice. The screen should clean up pending callbacks and release the wake lock reliably so the device can sleep and stale updates don't run.

Right now onDestroy stops the scan but leaves everything queued on handler in place. onFlashCompleted posts a runnable 5 s later that updates the row, the notification and the completion popup. The comment there says the helpers are destroyed right after this post, so if the activity goes away, that runnable can fire against a torn-down screen. Also, checkWakeLock takes a wake lock when CheckBatteryOptimization() is true and records that in lock_status. Nothing releases an already-held lock before a new one may be taken, and onDestroy never releases it at all.

I'll clear handler with removeCallbacksAndMessages(null) in onDestroy. I'll also clear it at the start of onFlashCompleted, so earlier progress or timeout posts can't race the completion runnable. I'll release wl whenever lock_status is set, both in onDestroy and before checkWakeLock reacquires, and reset the flag so the release can't happen twice. Guarding on lock_status avoids releasing a lock that was never held. I'd test that destroying during the 5 s window posts no popup and that the lock is released exactly once.